The upload callback for a user's portrait uses vague parameter names, `flag` and `file_name`, though the values are a result code and the stored portrait reference. Readers misread what gets saved. Use clearer naming and matching comment wording, with no change in behavior.

In the portrait upload flow, the anonymous ImageUploadedCallback passed to ImageUploader.uploadFile overrides onUploaded(int flag, String file_name). When flag equals 0, it sets the portrait on userInfo and saves through FamilyMemberManager. The comment above it says "Only flag 0 leads to a save". "flag" suggests a bit field, not a success/failure code. "file_name" hides that the value is what gets stored as the portrait and later resolved, probably a remote URL rather than the local file name. I am renaming the parameters to resultCode and url and updating the comment to say "result code". Changing the interface itself would reach into other files, so I leave it alone. Parameter names in an override are local, so callers and the interface are unaffected.

The condition stays resultCode == 0, and non-zero codes still do nothing and leave the screen open. Nothing new needs testing. An existing test, if there is one, should still show that code 0 triggers setPortrait with the callback's string and that other codes skip the save.